Some identifiers in the game code have names that say nothing about what they hold. In the roulette and blackjack table logic, the stats row used to size an AI player's bet and the one-time tutorial tip bits look like generic unit data and generic map flags. Rename them across the codebase so each name says what it is. This is a readability-only cleanup and gameplay must not change.

In Roulette, the AI betting routine reads column 25 of PartyStats.primaryUnits for the player's row. It divides that by 20 and builds the chip budget from it and from player count and GameState.betBonus. After a spin, it checks and sets bits 32768 and 16384 through TileMap.hasFlag and TileMap.setFlag so that events 15 and 14 show only once. Blackjack does the same with its own tip bits. The array probably holds guest stats, and these bits are one-time tip markers, not general map state. So I am renaming the array to PartyStats.guests and the accessors to hasTipFlag and setTipFlag. This fits the broader cleanup that gives TileMap fields like roomInfo, roomFlags and roomCount their proper names.

I am only renaming. The bit values, the budget arithmetic and the event numbers all stay the same. Every caller has to move together, including Roulette, Blackjack and anything else using these names, or the build breaks. A test should confirm that each tip event still fires once and that the computed bet budgets are unchanged.